The Tebus Murah (redemption promo) form and the buy-get-free form are supposed to send the user to a product choice screen, but the routes redemption_product_select and bgf_product_select currently draw nothing. Their index has no screen in the build yet, so a blank page appears. Both routes should show the active products and variants to choose from, and the choice should go back to the form that asked for it.

RouteActionsB turns a route index into a screen by reading the back-stack entry's arguments and calling the matching composable. Indices 17 and 20 have no case, so they fall through and draw nothing. The class comment still says that. A shared ProductSelectRoute now exists, taking a title, a result key, comma-joined excluded product and variant ids, and a trackedOnly flag. When a row is tapped it hands [productId, variantId or 0] back to the previous entry's savedStateHandle. So the fix is two new cases that read the arguments and call it, plus dropping the "draws nothing" sentence from the comment. RouteActionsA gets the same treatment for po_product_select. I'd rather reuse one picker than give each form its own inline list, which is what the promo forms do now.

Case 17 reads excludedProductIds and excludedVariantIds, uses the fixed title "Pilih Produk Tebusan" and the key PICKED_REDEMPTION_PRODUCT, and passes trackedOnly false. Case 20 takes resultKey and title from the arguments, because the buy-get-free form uses one route for several picks. A missing title falls back to "Pilih Produk" and a missing key to an empty string. A null Bundle must not crash in either case. Each case needs its own braces, since both declare a local `a`. A test should open each route and tap a product, then check that the form's entry receives the ids under the right key and that excluded ids are not listed.